After FirstVisitActivity is recreated, for example after a rotation or after the process is restored, the pager adapter's getFragment returns null for inquiry pages that are already on screen. The activity then cannot reach those fragments. It should be able to look up every page that exists, whether that page was freshly created or restored by the FragmentManager.

PagerAdapter extends FragmentPagerAdapter and keeps a Map from position to FirstInquiryFragment. Entries are added only inside getItem. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by its tag. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reattaches them without ever calling getItem. The map stays empty for those positions, so getFragment returns null even though the page is visible.

I'll override instantiateItem, call super, record the returned object in the map under its position, and return it. That covers both the new and the restored case in one place. Putting the lookup in getFragment with findFragmentByTag would depend on the adapter's internal tag format, which is more fragile. The cast to FirstInquiryFragment holds because getItem only produces that type. The map's doc comment needs updating too. A test should recreate the activity with pages already instantiated and check that getFragment returns the restored, non-null instance for each of those positions.